When editing or uploading an item, the colour and size lists drop values whose name is a prefix of a value already collected. For example, with sizes "XL" then "X", or colours "红色" then "红", the shorter one is treated as a duplicate and lost. Every distinct colour and size should appear exactly once.

In both places where colours and sizes are gathered, while loading editItem's products and while building the summary from mColorSizeList, the code builds a comma-prefixed string and skips a value when colors.indexOf("," + value) is not -1. That check only anchors the start of the token. If ",XL" is already present, searching for ",X" finds a match and "X" is never added, even though it is a different value. The result depends on order: "X" followed by "XL" works, "XL" followed by "X" does not.

The smallest fix is to anchor both ends. I append a trailing comma to the collected string and search for "," + value + ",", so only whole tokens match. Splitting into a Set would also work, but the comma-joined string is what gets consumed right after (the substring(1) step), so keeping the same format changes nothing downstream. The empty starting string becomes "," and never matches a real value. Values that contain a comma themselves would still break, just as they do today. A test should feed "XL" then "X", and colours like "红色" then "红", and expect both values kept, while true repeats are still collapsed.